In the two-player menu test in MenuTest, the scripted sequence mixes command strings ("Alex /yxns help") with slot clicks, so the loop has to tell the two kinds apart by a "/" prefix. That makes the scenario harder to read and maintain. The menus should be opened plainly up front, and the sequence should list only clicks.

Right now the clicks array holds two kinds of entries. Both start with a player name. After the space comes either "/yxns help" or a slot number. For each entry the loop picks alex or bea from the prefix and cuts out the part after the first space. If that part starts with "/", it strips the slash and calls run. Otherwise it parses the slot and calls server.click with InventoryAction.PICKUP_ALL. The only commands are the first two entries, both opening the help menu, so the branch exists just for setup.

I'll move those two lines into direct calls, run(alex, "yxns help") and then run(bea, "yxns help"), ahead of the loop. The order stays the same, Alex first. The array then holds only the 14 clicks, in their current order, and the loop body can become a single server.click call. Player selection and slot parsing work as before. The assertions afterwards must still pass unchanged: world.hasStorm() and a time of 14000.